The room seat-info module only offers passive seat callbacks such as clearing, naming and swapping seats. Callers need room-management actions there instead: setting admins, president, reception text, notice and name, player search, room images, intimate heartbeat config and room model. Without these, room settings cannot be driven through this module.

Today `RoomSeatInfoModule` declares seat-tracking methods: `clearSeats`, `onSeatChanged`, `onSeatText`, `onSeatUser`, `reset`, `setSeatName`, `setSeatState`, `setSeatStatus`, `setSeatTitle`, `swapSeat` and `updateSeat`. The sibling interfaces are being aligned with what the presenters actually call. For example, `IRoomChairControl` now carries the real chair actions (`sitChair`, `leaveChair`, `clearChairCharm`, `setChairStatus`), and the presenter reaches them via `getSeatMgr()`. That leaves these seat callbacks redundant, while the room-settings operations have no home. So I replace the method set outright rather than adding to it, which keeps the interface small and avoids two overlapping seat APIs. The new set covers room admins and president, reception, notice, name, paged player search, image loading, querying and changing, the intimate heartbeat config, and the room model.

Every implementation must drop the old overrides and implement the new ones, and any caller of the removed methods has to move. Both still need a look. The class comment still talks about seats addressed by index and player id, so it probably needs rewording. A test should confirm that implementations forward arguments in the declared order, such as `friendId` before `imageId`, and `page`, `pageSize`, `keyWord`.